There is no project-level way to work with a model object's annotations across all registered annotation types. A caller cannot list every annotation an object carries, resolve a single MDF annotation or admin-data SDG to its typed annotation, or copy all annotations from one object to another. Annotations that no registered type claims also need to surface as an "unknown" kind so callers can tell them apart. Operations such as copy and paste need to ask a type how it wants to be handled, and should fall back to a default when the type specifies nothing.

The concrete AnnotationType already knows whether an MIAnnotation belongs to it through isInstance, and it has overloads for MIAnnotation and MISdg depending on its adminData flag. A new service should go over the bound set of IAnnotationType and needs two more things from each type. First, the interface needs isUnknownAnnotation, so the accessor that groups unclaimed annotations can report its type as unknown. Every registered AnnotationType answers false here. Second, it needs getProcessingStrategy(Class), which lets an operation look up the strategy of a given kind. No builder sets strategies yet, so I return Optional.empty() and each operation keeps its default. I don't want builder plumbing until there is a real use for it.

The service also needs to test a stored MIObject without knowing whether it is an annotation or an SDG. So I'm adding isStoredInstance, which branches on adminData and checks with instanceof before casting. A mismatched kind, such as an MIAnnotation passed to an admin-data type, then just gives false and never throws. Tests should check that isStoredInstance gives false across kinds and true for matching instances, that isUnknownAnnotation is false, and that getProcessingStrategy is empty for any interface.